The Baidu and Kuaishou ad listeners check whether debug logging is on in several different ways: `DebugConfig.DEBUG` in some places, `DebugConfig.isDebug` in others, and `Logger.f()` in the splash listener. This makes it hard to know which switch actually controls the log output, and hard to turn logging on or off in one predictable place. All of these listeners, including the Baidu feed express listener, should follow one debug-logging switch. Error codes, callbacks and log text should behave exactly as they do now.

In `BaiduFeedExpressAdListener`, every log call is guarded by `if (DebugConfig.DEBUG)`. That covers `onNoAd`, `onNativeFail`, both branches of `onNativeLoad`, the `setCpm` catch block, and the interaction callbacks (`onAdClick`, `onAdExposed`, `onAdRenderFail`, `onAdRenderSuccess`, `onAdUnionClick`). The neighbouring Baidu listeners use `DebugConfig.isDebug` instead, and `BaiduSplashAdListener` asks `Logger.f()`. So there are three spellings for what should be one question: is debug output wanted. The name `Logger.f()` says nothing about what it checks. Whether `DEBUG` and `isDebug` always agree is something I would have to verify, and that uncertainty is the problem.

I am settling on a single property, `DebugConfig.enabled`, and pointing every guard at it. In the splash listener, `Logger.f()` becomes `Logger.isEnabled()` so its meaning is readable. I still need to check how `Logger.isEnabled()` relates to `DebugConfig.enabled`, so that the two switches agree.

I could fold the check into a logging helper so call sites just log. I'm keeping the explicit guard at each call site instead. Several messages build strings through interpolation, such as `${datas?.size}`, `width:$p1 height:$p2` and `err $e`. With the guard outside, no string is built when logging is off. So this is a rename of the condition only. I'm also leaving `Logger.g` as the call in this file, even though the Cpu listeners use `Logger.d`.

This is a mechanical edit, so the risk is changing behaviour by accident. Every `adStateListener?.onError` and `listener?.onADClicked`/`onAdShow` call must run whether logging is on or off. None of them may end up inside the guarded block. Some quirks stay as they are and are out of scope here:
- `onNoAd` logs under the tag `onNativeFail`.
- A missing response and a render failure both report -5432.
- `onAdUnionClick` passes `adView` without `!!`.
- A failed `ecpmLevel.toFloat()` is only logged, and loading continues without a price.

Other parts must move with this file:
- `DebugConfig` has to expose `enabled`. If `DEBUG` and `isDebug` go away, any listener still using them stops compiling, so I'll search the whole project for both.
- `BaiduAdImpl` currently casts the config to `BaiduAdSourceConfig?` when building this listener. I'll cast to the non-null type, which probably fits how the listener's config parameter is meant to be used. I'll check that against the constructor.
- The new Kuaishou splash and full-video classes should use the same switch if they log at all.

For tests, I want a test that toggles `DebugConfig.enabled` and fires each callback on `BaiduFeedExpressAdListener`. It should assert:
- Logging happens only when the switch is on.
- The state listener receives the same codes either way: -5432 for an empty or null list and for a render failure, and -5436 for `onNativeFail`.
- With bidding on, a non-numeric `ecpmLevel` does not throw, and loading continues.

A compile check across all the ad modules matters just as much, since any leftover reference to the old names would break the build.